The loaders keep their data source in a field called `service`, but what it holds is a repository (`ShoppingCartRepositoryImpl` or `LoginRepository`). The name misleads readers about which layer the loader talks to. The field should be named for what it is, consistently across all loaders.

In DeleteFromCartLoader the private `service` field holds a `ShoppingCartRepositoryImpl`. The constructor builds it from the application context, and `fetch` calls `removeFromCart` on it with the bundle's request bean. The shopping-cart loaders (add, list, modify) follow the same pattern, and the login loaders follow it with `LoginRepository`. Calling that field "service" blurs the line between the repository and any real service layer, so I am renaming it to `repository` everywhere it appears. I prefer a plain rename to a new abstraction or shared base field, because the goal is only clarity. Behaviour, construction and the catch ordering all stay as they are.

The field is private, so no callers outside each loader are affected. I still need to check every loader for leftover `service` references, including any files I have not opened yet. No new test is needed. The existing loader behaviour, including the extra object being set only on success, should compile and pass unchanged.